The code that places a frame image on the board background is hard to read. Its local variable names say the opposite of what they hold. Values taken from the background image's height are called widths, the frame's width and height are named like coordinates, and one variable is misspelled. The comment above them already explains the math in terms of height, so the names contradict it. Please rename these locals to match what they contain, without changing how frames or the chip image are sized and positioned. Log output should also stay the same.

In the frame-image setup, the scale factor is the displayed background height divided by the original background height. The code reads these from getBgImageHeight and getBgImageOriginalHeight but stores them in containerWidth and origContainerWidth. The frame's own size comes from frame.getWidth and frame.getHeight and lands in frameX0 and frameY0. Those names suggest an origin point, and getX0 and getY0 are used a few lines later for the real origin. The scaled width is stored in imWidht. That misspelled name is also used later in the same method, where the chip image's layout params are built. A reader comparing this to the comment about "displayed height over original height" would reasonably suspect a width/height mix-up that is not actually there.

I'll rename the locals to say what they hold: containerHeight, origContainerHeight, frameWidth, frameHeight and imWidth. That is the smallest change that makes the code agree with the comment. I don't want to restructure the method or pull the scaling into a helper now. A pure rename is easy to check by eye, while a bigger change would mix a readability fix with a behaviour risk. The renamed locals have to be updated everywhere in the method. That covers the ratio computation, the LayoutParams for the frame image, the Log.d call, and the chipParams built when chipImage is first found. If any use is missed the build fails, so the compiler catches it.

The arithmetic is untouched. The ratio is still a float division, the sizes are still truncated by the int cast, and the margins still come from getX0 and getY0 times the ratio. The literal text of the log message stays the same, so the log output only reflects the same values under new local names. The margin expressions subtract a dimension from itself, so those terms are always zero. What that was meant to do is unclear, and it is a separate question from this rename, so I won't touch it here.

A test, if one exists or gets added, should pin the comment's example. With a 1000 px original shown at 500 px, a 200x100 frame at (400,300) should give layout params of 100x50 with margins (200,150). The chip image should get the same size and margins.